The extensions registry stops noticing an extension point once its last cached extension goes away. If every contribution to a point is uninstalled and a new one is installed later, the new one is never picked up. A point that has no contributions when it is registered is likewise never tracked. Callers also get maps that keep changing underneath them, and the singleton and its caches can be hit from the platform's change-notification thread while application threads read them. Extensions should be discovered reliably for the life of the application, and the registry should be usable from several threads.

Right now `mExtPointDescriptors` decides which extension points `registryChanged` pays attention to. The field comment says a descriptor joins the list once one of its elements is loaded. It is dropped again in the removal branch, just before `removeExtension`, when `mExtensionsCache.get(uniqueId).size() == 1`. The loop in `registryChanged` only asks the event for deltas on descriptors in that list. So once the last cached object for a point is removed, later additions to that point are ignored. A descriptor passed to `registerChangeListener` for a point that currently has no extensions probably never gets in at all, because nothing is loaded for it. The comment in that method already says a missing point still registers the listener, which shows the intent is to keep watching.

The fix is to track the descriptor from the moment it is registered and never drop it just because its cache empties. `registerChangeListener` will add the descriptor if `mExtPointDescriptors` does not already contain it, and I will take out the size check and removal in the delta-removal branch. Removing a descriptor on the last uninstall and re-adding it on the next install would need a separate hook for "point came back", and the registry already knows the descriptor from registration, so keeping it is simpler. The `contains` check depends on how `ExtensionPointDescriptor` defines equality. That still needs a look, because with identity equality a caller registering a fresh but equivalent descriptor would get it tracked twice. The place that adds descriptors on element load can stay. It may need the same contains guard, and I should check.

Threading is the second problem. `registryChanged` is called by the platform, probably on its own thread, while application code calls `getExtensionById` and `getRegisteredExtensionObjectsById`. `getInstance` does an unguarded null check, so two threads can each build an instance and each register a listener. I will make `getInstance` static synchronized, and make `registryChanged`, `registerChangeListener`, `getExtensionById` and `getRegisteredExtensionObjectsById` synchronized on the instance. Java monitors are reentrant, so nested calls between these methods cannot deadlock.

The loop in `registryChanged` walks `mExtPointDescriptors` directly. Anything that changes the list during that walk throws a ConcurrentModificationException: the old removal, or an add when an element is loaded. I will iterate over a copy instead, so processing a delta can add descriptors freely. A descriptor added mid-walk is not looked at for the current event. Its registration already loads what exists, so that is acceptable.

`getRegisteredExtensionObjectsById` returns an unmodifiable view over the live cache map. Callers cannot write to it, but they still see it change and can fail while iterating during an uninstall. I will return an unmodifiable copy of the map instead, and update the comment to say "copy". The empty case still returns a new mutable `HashMap`. That is inconsistent, but I leave it as it is. I will also reword the field comment on `mExtPointDescriptors` to describe the new lifetime.

Tests should cover these cases:
- Register a descriptor for a point with no contributions, then fire an addition event: the new extension must be found by id.
- Load one extension, remove it so the cache empties, then add another: the second must be found.
- Register the same descriptor twice: it appears once in the tracked list, and each event is processed once per point.
- Hold a map from `getRegisteredExtensionObjectsById`, then remove an entry: the held map is unchanged.
- Concurrent lookups during a `registryChanged` that removes entries do not throw.
- Parallel first calls to `getInstance` return the same object.